The login result handler, run after phone verification, no longer builds. It refers to members that the phone view model, the onboarding pager adapter, the registration details fragment, the onboarding view model and the Rx types do not have under those names. It also goes through an unclear string helper to build a log line. The handler should compile against the current classes and keep its behaviour. New users should still get their social details and name on the registration page. Returning users should still have their profile, feature flags, understood state and socket connection set up.

The handler receives a user status. When the activity exists, it reads the social auth details from the phone fragment's view model and looks at the signup flag. A null flag only logs. When signup is required, it checks that page 1 of the onboarding pager is a RegisterDetailsFragment. If so, it copies the social details into that fragment and puts the name into the name field. On the login path it does several things. It asserts that user details are present and stores them on the view model. It saves the feature-flag group on the io scheduler, with the result going to a mode-7 callback. It writes UNDERSTOOD, YET_TO_UNDERSTAND or NO_VALUE depending on the "i understand" flag. It logs analytics. Last, it connects the socket, observing on the z10 scheduler and subscribing on io, with failures going to ErrorLogger.

None of that logic is wrong. The problem is that the names it binds to are out of date. The fragment is Kotlin, and it now exposes its social details as a public `@JvmField` property, `userDetailsCallback`, plus a `findCachedView(id)` lookup that caches by id. The Java handler has to use those two names instead of `userSocialAuthDetails` and `findViewCached`. The other renames need the same treatment, and I still have to confirm each one against its class. The view model field should be `socialAuthDetails`. The adapter method should be `getItem`, not `getFragmentAt`. The profile field should be `userProfile`. The feature-flag use case should be `setABParamsUseCase`, and the scheduler holder should be `schedulerProvider`. The single-letter `.h(...)` call on the Completable becomes an explicit `subscribeOn(...)`, which is what the nearby comments describe.

Two spots need more than a rename. The mode-7 callback has to be built with the two-argument `DispatchRunnable(abModel, 7)` constructor, so I need to check that this dispatches the same mode on the onboarding model as before. The comment that still says ViewModelCallback should probably be corrected at the same time. The understood state now goes through `getBooleanAbUseCase.userRepository.setToken`. That name is unclear for this job, so I must check that it persists the same string the old setter did before I rely on it. For the log line, plain string concatenation gives the same text with no helper involved. Once that is done, the unused ViewModelCallback import can go.

I am not restructuring the flow, for example by moving the signup hand-off into the fragment. The goal is a build that compiles with identical behaviour, and a redesign would make the renames hard to review.

There are some edge cases to keep intact. Both branches sit under the existing null check on the signup flag. The `instanceof` checks on page 1 and the null check on the fragment stay in place. `findCachedView` returns null when the fragment has no root view yet, and the handler calls `setText` on the result right away. It therefore depends on page 1 already being laid out, and I should check when this handler runs relative to that. `checkNotNull` on user details still guards the login path.

A test should cover several cases. On the signup path, page 1 should receive the social details and the name field should show the name. On the login path, the profile should be stored and the feature-flag save should be called with the status's group. The understood state should be written as UNDERSTOOD for true, YET_TO_UNDERSTAND for false and NO_VALUE for null. The log line should read "[BLOCK-TEST] i understand clicked -> " followed by the boolean. The socket connect should be subscribed.